When an HTTP POST is made through the configured HTTP client utility with a raw request body, the trace's request body shows only the serialized second argument, not the payload actually sent. Traces should show the real request body whenever one is supplied.

Today the injected start-of-call code for `doPost` looks up the `CfgHttpClient` by code `$1` and sets the URL. It always fills `setReqBody` with `JSONUtils.asJsonString($2)`. For calls that pass the payload as the third argument, which is probably a byte array, the trace records a JSON rendering of `$2` instead. That value may be null or only a parameter map, so the content that went over the wire is lost. I want to prefer `$3` when it is non-null, converting it with `new String($3)`, and fall back to the existing JSON of `$2` otherwise. That keeps the old behaviour for callers that send only `$2`.

`new String` uses the platform default charset. That is acceptable for logging but could garble non-ASCII bodies. I should check that every woven `doPost` overload really has a third parameter of a type `String` can be built from; otherwise the Javassist compile of the snippet fails. A test should pin two cases: a post with raw bytes records that text as `reqBody`, and a post without them still records the JSON of `$2`.